Every test that needs a found device must first call esp32() and then foundDevice, and must pass the same security level to both. The second one as a string. Setting up a found device should take one call, so the device in range and the security the page asks for cannot drift apart.

Right now foundDevice only runs the page's steps. It sets the callback, enables Bluetooth, creates the ESP device with a security string, advertises and finishes the scan. The simulated ESP32 has to be put in range separately with esp32(). So DeviceSessionTest calls esp32() before foundDevice in connected() and in two tests. ScanTest passes SECURITY_2 twice, once as a SecurityType and once as the string "SECURITY_2". Nothing ties the two together. A mismatch would quietly test the wrong thing.

I'll have foundDevice take a SecurityType that defaults to SECURITY_1 and call esp32(security) itself. The createESPDevice JSON then takes security.name, so the device and the page share one source. The uuid parameter stays as it is. The unserved-UUID test still builds a real SECURITY_1 ESP32 and only advertises a different service. Every esp32() call right before foundDevice then goes away. This covers DeviceSessionTest's three places and ScanTest's double setup. Any other caller of foundDevice that passes security as a string needs a look. The existing assertions, such as eventType 2 for an unserved UUID, should still hold unchanged.